The lookup field view and the code around it are full of explicit casts. The lookup value's `value` is cast to `LookupVOParcelable` again and again, and `getValue()` results are cast back to `AttributeValueLookupVOParcelable`, even though the types already say what these objects are. This makes simple conditions hard to read and hides the real logic in clutter. The same pattern appears in the mask rules, the activity mask controller, the image field and the event strategy. I want these casts gone wherever the declared types already provide them, with no change in behaviour.

In FieldSplittedLookupView, almost every access to the lookup's fields takes the form `((LookupVOParcelable) value.value).key` or `.pk`, `.description` or `.symbol`. This happens in setValue's empty and non-empty branches, in the symbol bitmap code, in setBaseValue's pk fill-in, in the focus-lost lookup check and in the `persist` computation before the validation delay timer. The `persist` expression is the worst case. It casts `getValue()` to `AttributeValueLookupVOParcelable` and then casts its `value` to `LookupVOParcelable`, all inside an `equals` call. The view already extends `FieldButtonView<AttributeValueLookupVOParcelable>`, so `getValue()` probably already returns the concrete lookup parcelable. The compiler then accepts `value.value.key` directly, provided the `value` field of `AttributeValueLookupVOParcelable` is declared as `LookupVOParcelable`. I still need to confirm that declaration, because if the field is typed more loosely, the casts are not redundant at all.

The cause is not a bug but leftover noise. The code was probably written at a time when the types were less specific, and the casts stayed after they stopped doing anything. Every cast here only restates the static type. Removing them does not change the bytecode's meaning in any way a caller could see, except that a wrong type would now fail at compile time instead of with a ClassCastException at runtime. For this work that is the better failure mode.

There are other ways to do this. I could pull a local `LookupVOParcelable lookup = value.value;` into each method, or add small accessors such as `getLookupKey()` on the parcelable. Both would change the structure of methods whose flow I do not want to touch in a cleanup. Dropping the casts in place keeps every condition and every assignment exactly where it is, so the change is easy to review for equivalence. In the symbol block, for example, the null check on `value.value` before reading `.symbol` stays in the same order. The ternaries that default `key`, `description` and `pk` to an empty string also stay the same.

The same pattern appears elsewhere, so I will fix it there too. AppMaskRuleParcelable's empty check and `checkLookupValue` both cast the lookup value. ActivityMaskLogicController casts after an `instanceof AttributeValueLookupVOParcelable` check, and that outer cast stays because `theParcelable` is typed as the abstract base. LookupSelectItemParcelable sets `symbol` through a cast. FieldImageView casts `getBaseValue()`/`getValue()` and `mValue` to `AttributeValueDataDimensionParcelable`, which is probably its generic type. DetailViewEventStrategy casts `toString()` to String, and it also casts `getBoardIds().get(0)` and `getField()`. Those last two are only redundant if the event getters are declared with specific types (List<String>, AbstractDescriptionView), and I need to check that before removing them. The cast of `getBaseValue()` to `AttributeValueStringParcelable` in the description branch is on a differently typed view, so I will leave it.

On edge cases, the null guards are what matter. `value.value != null` is still checked before every dereference where it was checked before. The `persist` computation keeps its short-circuit order: null value first, then null inner value, then the key comparison. None of these guards are weakened.

A test should pin down behaviour rather than syntax. setValue with a null value should produce a writable, readable lookup with an empty key and description and a pk from `handleLookupPk`. setBaseValue should fill a missing pk and keep an existing one. The validation path should compute `persist` as true when the typed text differs from the stored key or when the value is null. A clean build with no unchecked or redundant-cast warnings in these files is the other check.